Several layout params in RegistWelfareActivity are built with bare numbers: -1 and -2 for width and height. The code works, but a reader has to remember which number means "fill the parent" and which means "wrap content". It is easy to swap them or misread them. Other classes in the app have the same habit with visibility, API level and SharedPreferences mode values. In this screen, I want the banner frame, the shortcut row and the image rows to say what they mean in their layout-params code. Behaviour must stay exactly the same.

RegistWelfareActivity builds layout params in three places. The banner's FrameLayout and the shortcut layout each get new FrameLayout.LayoutParams(-1, -2). An image gets new ViewGroup.LayoutParams(-1, -2), and only when its width and height are both non-zero. In every case the height is then overwritten. For the banner and the image it comes from DensityUtils.heightForRatio. For the shortcut row it is 101dp per row times rowCount. So the -2 only serves as a placeholder, and the -1 is the value that really takes effect as the width. The bare numbers hide this, and a reader has to know the Android constant values to follow it.

I'm replacing the literals with the named MATCH_PARENT and WRAP_CONTENT constants. Each uses the same LayoutParams class that is already being constructed: FrameLayout.LayoutParams for the two frames and ViewGroup.LayoutParams for the image. The values are the same, so the compiled behaviour does not change. That includes the guard that leaves an image at its layout size when either dimension is 0. I considered dropping the initial height argument because it gets overwritten anyway, but that would change the constructor call and go beyond a pure readability edit. Keeping WRAP_CONTENT also records the intent in case the override is ever removed.

The same cleanup belongs in sibling classes that use magic numbers. GoodsDetailActivity has the same layout-params pattern. Other spots use bare SDK_INT comparisons (19 becomes KITKAT, 24 becomes N), setRightVisibility(0) (which becomes View.VISIBLE), and getSharedPreferences mode 0 (which becomes Context.MODE_PRIVATE). Some of these need imports. No new test is needed beyond confirming the project still compiles and these screens lay out as before.